The home page fragment that shows the panel pager no longer builds. Its collaborators now expose Kotlin-style APIs: readable refresh-layout method names, generic event-bus lookups, extension functions, properties in place of setters, and renamed view-binding ids in the empty-state layout. The fragment should compile against these and keep its behaviour: refresh, retry, empty states, guides, theme and wallpaper events, and the pad copy flow. A few members, such as the current page and opening the panel editor, also need to be reachable from other code in the same module.

Today the fragment calls its dependencies in their older form. The horizontal refresh layout is driven through short, unclear method names (`l()` to end a refresh, `m(...)` to install the header, `q(true)` to start one), and the main refresh layout through `D()`. Every `LiveEventBus.get(...)` call leaves out the type argument. `handleResult` is called as a fragment method taking a LiveData, and `showHomeManagerPopup` takes the anchor view as its first argument. `GuideLayerManager.getInstance()` is used, and `isNetworkAvailable` and `isShowSuccessData()` are read with the opposite property/call shape from what the helpers now declare. Several dialog fragments are configured through Java-style setters.

These APIs have changed underneath the fragment, so each call site has to follow. The refresh layout now names its operations `onRefreshComplete`, `setRefreshHeader` and `startAutoRefresh`, and the main layout has `autoRefresh`. The event bus needs `get<Any>`, because observers here already handle an untyped payload, some through casts such as `it as? Int` or `it as? MutableList<PanelBoardEntity>`. `handleResult` and `showHomeManagerPopup` become receiver extensions. `GuideLayerManager.instance` is a property, `isNetworkAvailable()` is a function, and `isShowSuccessData` is a property. The copy-panel fragments expose `isSingleSelect`, `currentPanelCount`, `copyPanelListener` and `rightClickListener` as properties, and the adapter exposes `originPanelSize`. The empty-state binding ids become `buttonTipsText`, `emptyTipText` and `buttonText`, and the image loader's parameter is now `data`. I keep the logic identical at each site so that only the spelling changes.

Two call sites need more than a rename. `withSerializable("guide_data", it.data)` no longer type-checks, so I cast with `as? Serializable`. If the data is ever not serializable, the guide receives null instead of failing to compile. That runs inside `runCatching` in any case, but it still deserves a look at what the guide fragment does with null. `currentPanelIndex` now wants a `MutableList<PanelBoardEntity?>`, so I pass `panelList.toMutableList<PanelBoardEntity?>()`. That is a copy, not the live field. If the router ever mutated the list it received, that mutation no longer reaches `panelList`, which is probably the better outcome anyway. The cost is one small allocation per page selection, and the list holds only a handful of panels.

I widen `currentPage`, `createOrEditPanel`, `showThemeGuideLayer` and `showPadCopyPanelDialog` from private to internal. Other code in this module probably drives them now, for example helpers or tests that set the page or open the editor. I choose internal rather than public so nothing outside the module depends on them. The `currentPage` setter still logs, and the comment about it starting at -1 still holds. Code that writes the page from outside must respect the same range that `checkPageIndex` maintains, because the wallpaper handler indexes `panelList` directly.

Other files need the same treatment. The board guide fragment uses `_mActivity` and the entity field `description`, and the panel edit fragment sets its listeners as properties and reads `getDataList()`. Everything else that calls the renamed refresh methods, the event bus or the guide manager also still needs a sweep.

For tests, I want to pin down behaviour that is easy to break in a rename pass. When `onRetry` runs offline, both refresh layouts must finish (the main one with false) and the network error must show without posting `push_refresh_panel`. Tapping the inline error tooltip must hide it and start both auto refreshes. Each empty state must toggle `emptyTipText`, `buttonText` and `buttonTipsText` as before: hidden tips when all panels are hidden, the learn-more link with no devices, and the statistics link in the default case. The `event_refresh_to_index` event with an Int payload must set `currentPage` and then repost `push_refresh_panel`.